In the consultation mode settings, the value parsed from the "photoOnSrvDays" property is stored in a field called `mode`. The name hides what the value means and makes the photo-retention lookup hard to follow. Rename it so the code says what it holds, with no change in behavior.

The inner settings class declares an int named `mode`. The property-parsing switch fills it in the "photoOnSrvDays" case with `property.optInt("value")`. The getter that resolves photo-on-server days returns `settings.getPhotoOnSrvDays()` for SHADE_FINDER and `mode` in the default branch. So `mode` is really the retention day count, and anyone reading the code could mistake it for some consultation mode. I'll rename the field to `photoOnSrvDays` and update its two uses: the assignment in the parser and the default return.

This is a pure rename. Parsing, the SHADE_FINDER branch and the returned values all stay the same. Before renaming I'll search the class for any other reference to `mode` and make sure the new name doesn't shadow a local or parameter in the getter. The field is private, so nothing outside the class should be affected. A test only needs to check that a parsed "photoOnSrvDays" value still comes back from the default branch.